The saved-items UI tests fail without saying why. When a screen never shows an expected price or suburb within the wait, the failure is a bare assertion error with no message, so nobody can tell what was actually on screen: a different price format, an empty list, or an error view. Each of these waits should instead fail with the text that was missing and the text the view was showing. Separately, the sign-in sync test is too strict about how the favourite's id appears in the server's favourites response.

Every screen check in SavedTest has the same shape today. It wraps Jobs.await around Jobs.texts(view).contains(...) with a 20 limit and passes the result to assertTrue. When the text never appears, assertTrue throws with no message. The diagnostic that matters, the texts the view holds at the moment of failure, is lost, because Jobs.texts is only called inside the lambda. This covers the saved prices "R 1 650 000", "R 3 200 000" and "R 2 750 000", "Melville" on the searches tab and in its secondary list, and "Hatfield" on the alerts screen.

I'll add one private static helper, assertShows(view, text). It runs the same await with the same 20 limit. If that fails, it throws an AssertionError that names the missing text and appends a fresh Jobs.texts(view) dump. I could pass a message into assertTrue instead, but the message would have to be built before the wait, so it would show the texts from before the screen loaded. Doing the check by hand lets me read the view after the timeout. A helper also keeps six call sites from repeating the same message-building code. It declares throws Exception, since the Jobs.await calls it replaces sit in tests that presumably already allow that.

The RecyclerView check also tested list.getChildCount() > 0. The helper drops that part. If the list's texts contain "Melville", the list has at least one bound child, so the guard adds nothing. The next line still relies on the last child having a pushButton, and that stays as it is. The checks on melvilleAlert() and the login LiveData are about state, not displayed text, so they keep plain assertTrue.

In the favourites sync test, the server check looks for "P1009" with a quote on both sides. The server probably returns the listing id with some prefix, or in a form where the opening quote is not right before the P. I'll loosen the check to require only the trailing quote. That still stops a match on a longer id such as P10090, which is the point of keeping a delimiter at all. I should confirm against the real response that this is the right boundary and not just a looser one.

The tests keep asserting the same visible outcomes. What changes is the failure output: a timeout now reports the expected text and the rendered view text. The sync test should pass whenever the account's favourites include P1009, whatever comes before the id in the response.